In AssetLoadTask.initializeProviders, the local holding the zone rules provider is named inputStreamBuffer, and its comment refers to a variable "b" that doesn't exist. Both mislead readers about what the object is. The name and comment should plainly describe the provider, with behavior unchanged.

initializeProviders opens the asset named assetName and builds a TzdbZoneRulesProvider from the stream. An IOException becomes an IllegalStateException, and the finally block closes the stream. After that, the provider is passed to ZoneRulesProvider.registerProvider. The local is called inputStreamBuffer, but it holds the provider, not a buffer. The comment speaks of "b" being built while the stream is open, and no such variable exists. Someone reading this could easily think the stream is being buffered or copied, or wonder what "b" is.

I'll rename the local to provider in its declaration, its assignment and the registerProvider call. I'll also rewrite the comment to say the provider is built while the stream is still open and the stream is closed before the provider is passed on. This is purely a rename. Control flow, the exception message and the stream handling all stay as they are, so no new test is needed. Existing tests that register rules from the asset should pass unchanged.